The draw overrides in GameScreen and the other scene nodes (LevelResult, ArcadeGame, UpgradeShop) spell out the sprite batch type by its full package path in their signatures. That clutters the code and doesn't match how other types are referenced. I want these signatures to read cleanly, with no change in behaviour.

In GameScreen, draw(batch, x, y) overrides the Node method and names its parameter type as the fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch, even though the file already has an import block for android.os.SystemClock and the hlgames classes. LevelResult, ArcadeGame and UpgradeShop have the same pattern in their draw overrides. The fix is an import for SpriteBatch in each file and the short name in the signature. The parameter type is the same class, so the override still matches the superclass method and the body, super.draw(batch, x, y) and the RUNNING/HALT handling, stays as it is.

I'm not touching the other fully qualified references, such as com.hlgames.lib.scene.Node in the extends clauses and the cast in UpgradeShop, to keep this small. I still need to check that nothing else in these files declares a type called SpriteBatch that the import would clash with. No test is needed beyond a clean compile, since behaviour is identical.